The database test class covers the chat room and message tables, but nothing checks the emoticon storage. We rely on re-downloading a pack to refresh its items in place, on items coming back in a stable order, and on the recent-emoticons list only showing items that have actually been used, filtered to the packs the user has. If any of that breaks, users get crashes on re-download or a wrong recent tray. A test covering these behaviours against the real database is wanted.

The existing tests in ArtiAppDatabaseTest get the database through ArtiAppDatabase.getInstance(context) and work on the arti DAO with runBlocking. The emoticon DAO offers upsertEmoticon taking a DownloadedEmoticonPackEntity and a list of EmoticonItemEntity, plus isEmoticonDownloaded, getEmoticonItems, getRecentEmoticonItems (which returns a Flow) and updateEmoticonItemLastUsedAt. None of these are exercised yet, so a regression in the conflict strategy or the queries would go unnoticed. I'll add one test in the same style rather than a separate class, since the context and instance setup already exist here.

The most important thing to pin is that calling upsertEmoticon twice with the same pack and item ids updates the rows instead of throwing on the primary key. So I upsert once, then again with every imageFileName prefixed, and check the new file name is stored. I also want to fix the ordering of getEmoticonItems: I give e1 an order of 1 and e2 an order of 2 and expect e2 before e1, which implies descending order by that field. I should check the query before I commit to that expectation. I'll confirm the pack is reported as downloaded.

For the recent list, before any use it should be empty, which probably means items with a null last-used time are excluded. After updateEmoticonItemLastUsedAt("e1", 1_000L), only e1 should come back. I pass a pack-id list that includes an id that was never downloaded, p2, to show the filter tolerates it. Since the query returns a Flow, I'll read it with first(), which needs the kotlinx flow import alongside the two entity imports.